When a chunked file download arrives with its chunk as JSON numbers instead of a byte[], the data is never written to the local file. Its length is also miscounted from the UTF-16 encoding of its text, so the next request starts at the wrong offset. Such chunks should be saved at the right position in the file, and the download should continue right after them.

In VideoDownloadProgress, the branch for a bufferData that isn't a byte[] only logs and works out a length. It takes the text of the value, encodes it as UTF-16 and uses that byte count, byte order mark included. So a three-character string counts as 8. For a JSON array of numbers that count is unrelated to the real chunk size, and nothing reaches the local file. The next start is then wrong and the file has a hole. The chunk can come as a bare JSONArray or as the "data" array of Node's {"type":"Buffer","data":[...]} object. I'll accept both, rebuild a byte[] by casting each int to byte, and treat it like the byte[] path: open localPath with RandomAccessFile in "rw", seek to Long.parseLong(start), write, and close in a finally. The chunk length then feeds downloa_progress as before.

Casting to byte handles signed values (-128..127) and unsigned ones (0..255) alike. The UTF-16 count has no other use, so its StandardCharsets import goes. A test should feed one chunk as a bare array of signed bytes and a second as a Buffer object of unsigned values. It should then check that the next requests start at 40 and then 80, and that the file holds exactly the first 80 bytes of the content.